AccuController's command and lifecycle dispatch is written in bare integers. Commands are 10, 11, 12, 13, 17 and so on. App events are 1, 2 and 3. AccuRMS add-location results are 0 to 3, and response view types are 1, 2, 3, 10, 12 and 13. The same numbers also appear in AccuweatherMain, RadioWidget and ImageWidgetForm. A reader has to decode each value from comments, and a mistyped number fails silently. I want every one of these sites to use the project's named values, with behaviour exactly unchanged, so the dispatch logic is readable and stays consistent across files.

Right now getCommandId maps localized labels straight to literals: accept to 17, decline to 18, ok to 12, select to 10, save to 19, and so on. handleCommandEvents then switches on those same literals. Its push guard is "cmdId != 11 && cmdId != 13" plus the 1003 popup check. handleAppCycleEvent switches on 1, 2 and 3, and its Javadoc calls them "Event 1/2/3". In handleHttpResponse, the variable named `time` holds the curr_acid of the last non-popup holder and picks the view by raw acid numbers. The 1006 branch reads AccuRMS.addLocation results as 2, 0, 1 and 3. None of these numbers says what it means. `time` is actively misleading, because it holds a view type and not a time.

The fix is to replace each literal with the constant that names it. Command ids go to DataUtility (BACK, CANCEL, OK, SET_AS_STARTUP, CONTINUE, SAVE, SELECT, DECLINE, ACCEPT, EXIT, HOME, YES, NO, DELETE, ADD_LOCATION, EDIT, SET_AS_DEFAULT, SKIP, PURCHASE). Lifecycle events go to START_APP, PAUSE_APP and DESTROY_APP on GenericController, which AccuController extends, so it can use them unqualified. Add-location outcomes go to AccuRMS.SUCCESS_MESSAGE, DUPLICATE_MESSAGE, MEMORY_MESSAGE and UNKNOWN_MESSAGE. View types go to DataParser.MENU, TEXT_WIN, IMAGE and POPUP, and AccuParser.FCAST, HURRICANE_LIST and THREEDAYFCAST. I also rename `time` to `viewAcid`. I chose constants over an enum or a lookup table because this is MIDlet code; switch cases need compile-time constants, and the surrounding code already uses static final ints such as HURRICANE_LIST in AccuParser.

The risk is a mismatch between a constant's value and the literal it replaces. Every switch label and comparison has to keep its exact value, or routing silently changes. Cases 12, 28 and 58 share handleOkEvt, so OK, SET_AS_STARTUP and CONTINUE must equal 12, 28 and 58. Two switch cases that end up with the same constant value would fail to compile, which is a useful check in itself. A few literals stay as they are for now: 1055 for help, and the screen ids 1000, 1003, 1013 and 3021. The post-handler check on cmd 23/25 that sets location_scr_value becomes SET_AS_DEFAULT/DELETE and must still match what getCommandId returns. The hurricane branch reads dynHcText from index 1 and skips an element. I leave that unchanged and only swap the 12 for HURRICANE_LIST.

The same literals need replacing outside this class. AccuweatherMain calls handleAppCycleEvent with 1, 2 and 3, and needs an import of GenericController. RadioWidget sends 19 on FIRE, and ImageWidgetForm sends 61 from the splash screen and 42 for the star key. Inside AccuRMS, the inner codes 0 and 1 become ADD_OK and ADD_MAX_NO, and the outer results use the message constants. AccuParser's record-type switch and DataUtility's holder.curr_acid = 1 should use DataParser.MENU. Comments that quote numbers ("command 19", "command 61", "Results 0, 1 and 3") get reworded so they stay correct.

Some edge behaviour has to survive as is. In the AccuRMS remap, only the inner ADD_OK becomes SUCCESS_MESSAGE and only the inner ADD_MAX_NO becomes MEMORY_MESSAGE. The outer 1 must still mean "store full" to the 1006 branch, so MEMORY_MESSAGE has to equal 1. Likewise DUPLICATE_MESSAGE must be 0, SUCCESS_MESSAGE 2 and UNKNOWN_MESSAGE 3, which probably still needs a look where they are declared. The "ok" branch with repeated equals calls stays as it is.

A test should check that getCommandId returns the same integers as before for a sample label in each language. It should also confirm that set-location yields SET_AS_DEFAULT only on screen 1013. It should drive handleCommandEvents with each id and assert the same handler runs. It should check that addLocation's duplicate, full, error and success paths lead to screens 1007, 1052, 1053 and home or 1013 respectively. For handleHttpResponse, vectors with each holder type should select the same view as before.